When a user is looking at keyword search results in the order list and then submits a comment or an order's status changes, the list reloads the plain status list and the search results are lost. The refresh should reload whatever list is on screen, keeping the search.

Today both event handlers, onCommentSubmitSuccessEvent and onOrderStatusChangeEvent, call doGetOrderList(false) no matter what. The fragment also has a keyword and a doGetOrderListByKeyword loader, so when the screen is showing keyword results, either event swaps them for the status list. The Javadoc says as much: both events reload the first page of the status list. I'll make each handler branch on TextUtils.isEmpty(keyword). An empty keyword reloads through doGetOrderList(false), and a non-empty one through doGetOrderListByKeyword(false), with the same false argument. I'll update the Javadoc to match.

I could pull the branch into a shared helper, but two small handlers are fine as they are. A null keyword counts as empty, so it falls back to the status list. I still need to check that keyword is cleared when the user leaves search, or the refresh would bring back stale results. A test should post each event with the keyword empty and then set, and check which loader runs.